Tests that start a network-namespace peer phone sleep a fixed second before tapping, hoping the peer's server socket is already bound. That is slow and still racy on a loaded machine. The peer should be ready to accept connections by the time it is constructed, so tests need no sleeps.

Right now the NetnsPeer constructor launches the peer process, starts a daemon reader thread that feeds its output into the lines queue, and returns at once. The peer's main opens a ServerSocket on 9891 a moment later, so callers like ViewerTest put in a Thread.sleep(1000) before tapping. Nothing guarantees the socket exists when the test acts. I want the peer to print "listening" right after the ServerSocket is created, and before any viewer exchange or other output. Then the constructor can block on lines.poll with a 20-second timeout and expect that exact line first.

If the line is wrong or never arrives, for example because the process died, I throw an IOException "the peer did not start". An interrupt is wrapped in an IOException too. Since the readiness line is consumed there, later reads of the next line still see only protocol output. With this in place, the sleeps in ViewerTest can go. A test should show that a connection made right after construction succeeds.